The network task classes (GetRatesListTask, LoginTask, ActivateTask and the rest) check success against a bare literal 200 and unpack their request into a variable named param1 through a redundant cast. This makes the code harder to read and to keep consistent. The wanted outcome is the same behaviour with a named HTTP status constant and a descriptive variable name, applied uniformly across every task.

Right now doInBackground in GetRatesListTask takes params[0], casts it to GetRatesListRequestDTO even though the varargs array already has that type, and stores it as param1 before handing it to execOnBackground. Later the result handler compares getStatusCode() against the literal 200 before it casts the data object to FyResponse. Neither point is a bug. The cast does nothing and the magic number hides intent. Since org.apache.http is already imported for HttpHostConnectException, I'll use HttpStatus.SC_OK rather than define a local constant, because that keeps every task on one shared, well-known name.

Behaviour must not change. SC_OK equals 200, so the branch takes the same path and the FyResponse validity check is untouched. Only the first param is still read. The same edit goes into RecoverPasswordTask, ActivateTask, LoginTask, GetConfigTask and GetDestinationDetailTask so they stay uniform. A test should pin down that a 200 response with a valid FyResponse still reaches notifySuccess and that any other status still reaches notifyError.